Three small helpers in our file utility class misbehave. Copying a picked content URI into a local file hides failures: if the source can't be opened or read, the error is only logged, and the caller sees success while holding an empty or truncated file. Looking up a media URI from a path leaves the database cursor open every time. Opening a downloaded file picks its viewer by extension case-sensitively, so "REPORT.PDF" or "song.MP3" gets a bare intent with no data or type. Callers should learn when a copy fails, lookups should release their cursor, and extension matching should ignore case.

Right now copyFileStream opens an input stream for the uri and writes it into dest in 1 KB chunks. Any exception from the open or the read loop goes to a catch that prints the stack trace and logs it, then execution falls through. The method already declares IOException, but only the close() calls in the finally block can actually throw it. A caller therefore cannot tell a good copy from a failed one, and dest may be partial or empty. I want to keep the log line and then rethrow as an IOException that wraps the original exception. That way the signature stays the same and the finally block still closes both streams. The partial file is still left on disk, so the doc comment needs to say that. The existing note that os stays open when is.close() throws is a separate issue, and I am not fixing it here. Every caller of copyFileStream needs a look, because some probably rely on the old quiet behaviour and will now see the exception.

In getUriFromPath the Cursor is a local inside the try and is never closed. That is true on the success path and also when moveToFirst finds no row and getInt throws. I'll declare the cursor before the try and close it in a finally when it is non-null. A null cursor still fails with a NullPointerException that the existing catch turns into a null return, and the finally simply skips the close. Using try-with-resources would also work, but the null case is simpler to handle the explicit way.

For the open-file intent, the branches compare fileName against lowercase suffixes like "mp3", and per the comment only JPG has an uppercase form. I'll lowercase fileName just before the checks using Locale.ROOT, so a device locale such as Turkish can't change how "I" is lowercased. The File is built from fileName before this point, so the on-disk path keeps its original case. I still need to check that nothing after the checks uses fileName as a real name. The separate uppercase JPG check becomes redundant and should be folded in.

Tests should cover three things. A uri that fails to open should make copyFileStream throw IOException. The cursor should be closed both when a row is found and when none is. An uppercase ".PDF" or ".MP3" name should produce an intent with data and a type set.